When the network request fails, the splash screen falls back to the saved config and then to the bundled asset. Two problems: the files opened for this are never closed, and if delivering the saved config fails, the code wrongly falls back to the bundled asset and delivers config a second time. Close the files reliably, and deliver config exactly once.

Today `onResponseFailure` opens the saved Properties file for the matched language and wraps it in an `InputStreamReader`. It builds a "phrases" JsonObject from it and calls `onResponseSuccess`, all inside one try. Any exception sends control to the catch, which opens the bundled asset through a `JsonReader` and calls `onResponseSuccess` again. Neither reader is closed, so each fallback leaks a file handle. The catch is also too broad. If `onResponseSuccess` itself throws after the cache parsed fine, that error gets treated as a bad cache file. The asset is then loaded and delivered over the cached config, and the real error is hidden.

I am keeping the existing structure rather than moving `onResponseSuccess` out of the try, which would mean restructuring both branches. I will set a `loaded` flag just before the cached delivery, and in the catch I will rethrow when it is set. The caller then sees the exception, the same way asset errors already propagate. For closing, I will wrap each reader in `use`. Closing the reader also closes the underlying stream. A test should make `onResponseSuccess` throw on the cached path, then check that the asset is not read, that success is called only once, and that the exception propagates. It should also check that both streams end up closed.